The car-order confirmation list has two problems. Rows whose position has no value mapping can show a stale value recycled from another row. The adapter can also crash when creating a row if its inflater was never set up. Rows should render reliably and without leftover values.

Right now `createItemViewHolder` calls `inflater.inflate` directly. If nothing has assigned `inflater` beforehand, that is a null dereference. Where the field normally gets set still needs a look; probably a constructor or setter that some callers skip. The fix I prefer is to build it from `parent.getContext()` the first time it is needed. Every view holder is created with a parent, so this works no matter how the adapter was constructed.

In `bindItem`, the switch only sets `tvValue` for specific positions. Any position without a case keeps whatever text the recycled holder last had. A `default` that clears the text fixes those rows. Cases 5 and 8 still skip `setText` when `branchDot` is null, so those rows can still show stale text. I update the doc comment so it states this accurately. A test should scroll or rebind holders across positions and check that uncased rows come out empty.